The Java classes in app.core that hold or receive a coroutine scope, including ReorderableChapterItem and MistakeReviewRequest, declare it as TaskScope. Java cannot resolve that name, because the Kotlin code only uses it as a local import alias for kotlinx's CoroutineScope. The module should compile, and these classes should accept the same scope object that the Kotlin callers hand them.

ReorderableChapterItem stores `scope` as a TaskScope field and takes it through the constructor. In its composable body it reads the field into `taskScope` and folds `composer.changedInstance(taskScope)` into `startChanged`, so the drag start action is keyed on key, offset and scope. On the Kotlin side, TaskScope is an `import ... as` alias for CoroutineScope, and that alias is file-local and invisible to Java. I could add a real TaskScope type, but that would be a distinct type, and the CoroutineScope instances the Kotlin callers pass would not be assignable to it. A Kotlin typealias would not reach Java either. So the honest fix is to name `kotlinx.coroutines.CoroutineScope` directly in the field, the constructor parameter and the local variable, and import it.

The keying logic must not change. Scope identity still feeds `startChanged`, and swapping only the anchor or last state still keeps the earlier action, as the comment says. MistakeReviewRequest's `invoke` casts need the same treatment in every case branch. Other Java files probably mention TaskScope too and still need a search. A test should check that the item builds with a plain CoroutineScope and that a new scope instance, but not a new anchor state, restarts the start action.